The threat-factor cache reads its TTL-in-minutes setting through the generic long config lookup, under a broad key enum. This value is a small integer setting and should be read as one, through the typed integer config key, so config access stays consistent and type-checked.

Right now the cache computes a non-ODD entry's expiry as updateTimestamp plus TimeUnit.MINUTES.toMillis of config.getLong(SecurityConfigStore.ConfigKey.APP_TF_CACHE_TTL_MIN). ODD entries get -1 and never expire. The config store is probably being split into typed key enums, so that an integer setting can only be fetched with getInt. The TTL constant therefore moves to IntConfigKey and has to be read with getInt. I keep the rest of the arithmetic as it is. The int goes into toMillis, which takes a long, so it widens automatically and the millisecond value still goes through a long. That means no overflow concerns for realistic minute counts.

Elsewhere, the store has to define APP_TF_CACHE_TTL_MIN under IntConfigKey and drop it from ConfigKey. Any other callers still using the old key need a look. A test should check that an entry with a 30-minute TTL gets updateTimestamp + 1,800,000 as its expiry, and that ODD entries still get -1.